When the door state is worked out from a vehicle event and no vehicle synthesis is available, any event other than a successful lock or unlock (a failed lock, for example) makes the conversion crash instead of answering. The doors should then be reported as unknown, and a successful lock or unlock without a synthesis should still decide the state as it does today.

Today `CsmConverter.doorsStateConverter` lets a successful lock or unlock event decide the door state. Otherwise it falls through to `synthesis.isDoorsLocked()`. Its comment says UNKNOWN comes back only when both inputs are null. That leaves a gap: with a null synthesis and a non-null event that is not a done lock or unlock, the fall-through dereferences null. The fix belongs in that final return. When there is no synthesis, it should yield `DoorsState.UNKNOWN`. Otherwise it keeps choosing LOCKED or ALL_UNLOCKED from the lock flag. This one null check also covers the case where both inputs are null, which the comment already promised. I rewrite the comment to say the state comes from the synthesis and is UNKNOWN without one.

The test sits in the vehicle rules test beside the existing event checks and calls the converter with a null synthesis. An event built from 0x80 with status 2, probably a lock that failed the way "8002" maps to KEY_INVALID, must give UNKNOWN. The same action with status 0 must still give LOCKED. That shows a successful event still wins without a synthesis. I will probably also look at callers that pass a null synthesis.